Navigation calls in our fragments use helpers with unclear names such as d_2.a(this).R(...), which hide what they do. Selecting an active session should open its details through the standard Navigation component calls, so that the code is readable and easier to maintain.

In ListActiveSessionsFragment, onSessionSelected takes the nav controller through d_2.a(this) and calls R with ActiveSessionListDirections.actionShowSessionDetails(session.sessionId). Only the session id is passed, and the details screen looks the session up itself. The names d_2, a and R say nothing about what they do. Elsewhere the same helper is used as a(this).navigate(...), so R probably means navigate. I will use the Kotlin findNavController() extension from androidx.navigation.fragment and call navigate with the same directions. The t3.d_2 import goes and the new one comes in.

Wrapping the old call in a local helper would keep the unclear dependency, so I am not doing that. The same rewrite is needed in the other fragments, dialogs and HomeActivity that use these helpers. Where X or V are used, I should check what each maps to, probably navigateUp and popBackStack. A test should check that selecting a session navigates to the session details destination with the sessionId argument unchanged.